The call screen still uses the old view-model shapes. It reads the balance through a `coinBalance` field, and it loads coin products through a static helper on `PayViewModel`. The view models now expose these differently. CallScreen must follow that so the balance title and product list keep updating.

CallScreen currently observes `roomViewModel.coinBalance` with a FunctionObserver that wraps TitleCountBinder, tied to the activity lifecycle. To fetch products it calls the static `PayViewModel.loadCoinProducts(productViewModel, activity, request)`. The other changes probably rename the balance LiveData on the room view model to `liveData` and turn `loadCoinProducts` into an instance method. That would leave these two call sites failing to compile.

The smallest fix is to point the observer at `roomViewModel.liveData` and to call `productViewModel.loadCoinProducts(activity, request)` directly. Arguments and behaviour stay the same. I'd rather not add a static shim on PayViewModel, because that keeps two entry points alive. I still need to check that `liveData` carries the same coin-balance value type that TitleCountBinder expects, since the name is generic. I also need to search for other callers of the old static helper. A test should confirm that a balance change updates the title and that a product request still uses the same PayInfo and ProductRequest.